The class in app.bridge that holds the scenario id strings handed to GameCatalog builds is named AppContext. It holds nothing but string constants and a private constructor, so the name suggests an application context object it isn't, and readers of the catalog code can't tell what the constants mean. Its own doc comment already calls them scenario ids. The class should carry a name that says so, and every catalog call site should use that name. The constant names, the string values and the scenario each build receives must not change.

Today GameCatalog imports app.bridge.AppContext and passes its constants to setAppScenarioId. There are two uses inside the inline builder setup: IOS_EASY_GOMOKU for easyGomokuIos and ANDROID_EASY_CAROFREE for easyCaroIos. The rest are in the static helpers. applyInternationalCheckers uses IOS_GAZELLE_CHECKERS_FRENCH, applySpanishItalianCheckers uses ANDROID_GAZELLE_CHECKERS, applyCheckers uses IOS_GAZELLE_CHECKERS, applyCaro uses ANDROID_GAZELLE_CAROVIET, applyOmok uses ANDROID_GAZELLE_OMOK and applyReversi uses ANDROID_GAZELLE_REVERSI. Each helper first checks the builder's gameType with a_2.B, then sets the id and returns the builder. What a_2.B does exactly is unclear from its name, but it reads as an assertion.

The problem is only the name. AppContext is a final class made of public static final Strings and a private constructor, and its doc comment reads "Scenario ids that GameCatalog gives its builds." Nothing about it is a context. A reader who sees AppContext.IOS_GAZELLE_CHECKERS would reasonably expect some runtime state, not a plain string key. I'll rename it to ScenarioIds, which matches what the doc comment already says.

I considered two alternatives. One is moving the constants into GameCatalog. The file is already large, though, and the constants sit in app.bridge, probably because something outside the catalog reads the same ids, so I'm leaving the package where it is. The other is an enum. That would change the type that setAppScenarioId accepts and possibly how the ids are stored or compared elsewhere, which is much more than a naming fix. A plain rename keeps every constant name and value intact, so the strings the builds receive ("iosEasyGomoku", "androidEasyCarofree", "androidGazelleReversi" and the rest) stay exactly the same.

Some mappings look odd. easyCaroIos is an iOS entry but receives ANDROID_EASY_CAROFREE, and applySpanishItalianCheckers gets an Android id while applyInternationalCheckers gets an iOS French one. I'm not touching any of that. This is a rename only, and whether those pairings are intended is a separate question that needs its own look.

Inside the class, the rename covers the class declaration and the private constructor, with the file moving to match. In GameCatalog it covers the import and the eight call sites. I still need to search the whole project for any other reference to app.bridge.AppContext, including other imports, reflection by class name and build or proguard-style keep rules that mention the old name. Anything that still points at AppContext would fail to compile, or in the reflection case fail at runtime, after the rename. The compiler will catch direct references but not string-based ones, so that search matters.

A test should confirm that each builder leaves GameCatalog with the same scenario id string it had before. That means checking the two inline iOS entries and that each apply* helper sets its expected literal value on a builder of the right gameType. If such a test already exists against the string values, it should pass unchanged. If tests reference AppContext by name, they get the same rename.